The header-state switch in the pull-to-refresh list view branches on bare numbers 0 to 3. The meaning of each case is carried only by the trailing Chinese comments and a note that the cases match the state constants. A reader has to cross-check the constant values to follow the logic. Please make each branch name its state directly, with the header's behaviour unchanged.

Right now updateHeaderState switches on state with case 0, 1, 2 and 3. For 0 it shows the arrow and "快松手，快松手啦". For 1 it hides the progress bar and clears the arrow animation. For 2 it sets padding to zero and shows the progress bar. For 3 it hides the header with -1 * headerHeight. The opening comment says these match the state constants and that LOADING (4) leaves the header unchanged. So the class probably already defines RELEASE_TO_REFRESH, PULL_TO_REFRESH, REFRESHING, DONE and LOADING with those values. The magic numbers hide which state each branch is for, and they would silently break if a constant were renumbered.

I'll replace each literal with its constant and keep every branch body as it is. Before I do, I need to confirm that each constant's value really matches the number it replaces. A mismatch would swap header behaviour without any compile error. The constants must also be compile-time final ints or the case labels won't compile. LOADING still has no case, so the 4 path keeps doing nothing. Other places that compare state to raw numbers probably deserve the same treatment, but this switch is the scope for now. A test should drive each state and check the arrow, progress bar, tip text and header padding are the same as before.